The category list view and related classes have had their methods renamed: setData, onStartDrag and isInEditMode are now setItems, onItemLongClick and isEditing. The "find more" category panel still calls the old names, so it no longer compiles. It needs to be updated so the panel builds and behaves exactly as before.

This fragment fills the KGFindMoreViewList with categoryNames and selectedIndex. It listens for the drag start so it can switch the sort button to "完成" and the title to "拖动排序". When the sort button is clicked, it checks whether the list is in edit mode, and if so switches back to "排序" and "所有分类" and calls setEditMode(false). The list view's API has been renamed across the project. The same rename sweep is probably why other screens now call setFooterEnabled, setPrograms and setBanners, and use getCategoryId and getTitle. So the three calls here have to move to setItems, onItemLongClick and isEditing.

I am only renaming calls and leaving the logic alone. The listener's handler body, the button and title texts, and the setEditMode(false) call all stay as they are, and setEditMode keeps its name. One thing to confirm: the new listener interface still has the other callbacks this anonymous class overrides, with the same signatures. A build plus a quick manual check of entering and leaving sort mode should be enough to confirm the panel works as before.